Right now only high-frame-rate result videos named with 18 digits plus ".mp4" are recognized. Videos saved through the get method are named as 8 digits, an underscore and 9 digits, and they are missed. Both naming forms should be detected as HFR videos.

Today isHfrVideo runs mHighFrameRateDetector, a case-insensitive pattern anchored with \z. It matches a slash, exactly 18 digits, then mp4 at the end of the string. A file the get method writes is named as 8 digits, an underscore and 9 digits, and that name fails the pattern. So those results are never treated as HFR video. I'll widen the pattern with a non-capturing alternation of \d{18} and \d{8}_\d{9}. That keeps the existing slash anchor, the case flag and \z, and it is simpler than adding a second pattern or a second check in isHfrVideo. I'll also update the comments on the field and the method to describe both forms.

The dot before mp4 is still unescaped, so it matches any character. That was already true before, and I'm leaving it as is. A test should confirm that "/123456789012345678.mp4" and "/12345678_123456789.MP4" both match. It should also confirm that "/1234567_123456789.mp4", a name with no leading slash, and a trailing suffix after mp4 all fail.